On the train booking screen, removing a chosen passenger with the delete icon sometimes takes the wrong passenger out of the saved selection, or fails, after the user logs into or out of 12306 between choosing and deleting. Deleting should remove exactly the tapped passenger in every case.

Right now the delete handler removes the entry at `position` from `selectList`. It then removes the same index from either `selectAppList` or `select12306List`, picking the list by whether `Preferences.get12306AccountName()` is empty at the moment of the tap. That index only lines up if the tapped passenger came from the list the current login state points to, with the same ordering. If the user logs into or out of 12306 after choosing passengers, the handler hits the other list. It then removes the wrong entry, or may throw when that list is shorter.

The same `TrainPersonBean` object sits in `selectList` and in the list it was picked from. So I take the object `selectList.remove(position)` returns and remove it with `List.remove(Object)`, which matches by `equals`, from both `selectAppList` and `select12306List`. Whichever list holds it loses it, and the other list is left alone, so the login check is no longer needed. This probably relies on `TrainPersonBean` equality being reference-based or at least unique per passenger; that is worth a check. A test should choose passengers, switch 12306 login state, delete one, and confirm the right passenger is gone from the booking.